Some local names in the reset-UI listener and the product adapter don't match what they hold. The RecyclerView of products is called progress_circular, the Instagram button is misspelled instragram, and the adapter's Button holder field is called textView. Rename them to say what they are, so readers aren't misled. Behaviour stays the same.

In ResetUiListener the first lookup fetches ViewIds.products as a RecyclerView, but the variable is named progress_circular. That suggests a progress spinner, while the check message already says "products". The next variable is instragram, a typo for the instagram view it holds. I'll rename both locals to products and instagram. The looked-up ids, the checkExpressionValueIsNotNull messages and the setVisibility(View.GONE) calls stay as they are. The existing comment about each view needing to exist, and later views staying visible if one throws, still holds.

The same kind of mismatch exists in ProductAdapter. ProductViewHolder takes a Button but names it textView, so I'll rename it to button and update onBindViewHolder to match. This is a pure rename with no runtime effect. Any other code that reads holder.textView probably needs a look, and the build is the real check for that. There is no new behaviour for a test to pin down.